Adding a device by its ID binds it in the cloud, but the app's local device list does not learn about it until something else refreshes the list. Right now the add test has to fire its own list query before the device's details, such as its channel count, can be read. The add flow should leave the new device already listed, so the next step can use it. The user should then reach the naming screen, pick a name such as "office", save it to the cloud, and land on the main screen.

Today SdkDeviceCoreHelper.addDevice just returns whatever the API's addDevice emits, which is the cid once the cloud binding is done. Nothing updates DeviceManager, so anything that runs right after the add and calls DeviceManager.getDevice for the new ID can find it missing or stale. The test in addByIdThenItIsListed hides this. After the add screen finishes, it subscribes to queryDeviceList itself and waits on an AtomicBoolean before checking that QV0009 has 4 channels. That works around the app's gap instead of testing the app.

I'll fix it where every add path passes through, in addDevice. It will flatMap the cid into queryDeviceList(false, false), take the last emission, post a MessageDeviceChangeEvent for that cid, and only then hand the cid on. I could refresh the list in AddDeviceActivity or in the naming screen instead, but the QR scan path also ends in AddDeviceActivity when the device is online, and more callers may follow, so each one would need the same step. One thing still needs a look: with flatMap, a failed list query now fails the whole add even though the cloud binding went through. I should check how the add screen reports that.

With the helper doing the refresh, the test drops its manual query, along with the AtomicBoolean and SdkDeviceCoreHelper imports. It still checks that the channel count is 4, and then goes further. It moves on to DeviceAddConfigActivity, taps bt_office and bt_save, expects MainActivity next, and checks that the cloud's name for QV0009 equals the key_office string. I'll rename the test to addByIdThenNameItThenItIsListed to match. The duplicate add that shows the "already in the list" toast stays at the end.